The public payment entry point in DYBSDK, startPay, names its payment-info argument `obj`, and its Javadoc says the same. That name says nothing about what is being passed. This is the method integrators read most. The parameter and its doc should carry a name that says it holds the payment parameters. The call signature and runtime behaviour must stay exactly as they are.

Today startPay(Activity, PayParams obj, GameNewPayCallBack) does several things in order. It throttles and shows a toast. It checks init, then validates with ParamsCheckoutUtils.checkoutPay. In simulate mode it opens a SimulateDialog that prints obj.toString() and hands obj to setPayParams. It toasts "您暂时无法支付" when payment is blocked. Otherwise it forwards to SDKDYB.getInstance().startPay. The argument is a typed PayParams, but it is still called `obj`, which reads like a leftover generic placeholder. I'm renaming it to `params` and updating the @param tag to match. That lines up with SDKDYB's own pay code, which already calls its PayParams `params`.

This is a pure rename. The type, order and callback stay the same, and Java callers pass arguments by position, so no caller needs to change. I'll rename every use in the method body: the check call, the dialog message, setPayParams, and the forward to SDKDYB. If any use is missed the code won't compile, so the compiler catches that. I'm doing the same kind of cleanup elsewhere: `p`/`bf`/`c` in ComponentFactory, `boby` and `AccountId` in UserManager, and `manager`/`exit`/`PLATFORM` in SDKDYB. No test needs to change. A clean build plus one simulate-mode pay that still shows the parameters and delivers the callback is enough.